Translate status on chat messages is set and compared using bare integers such as 1, 3 and 5 scattered across the message model, utilities and views. These magic numbers are hard to read and easy to get wrong. The status values should be referenced by meaningful names, with no change in behaviour.

Right now ChatMessageUtils marks a parsed message as already translated with setTranslateStatus(3) when the JSON carries a non-empty translation. ChatMessage defaults translateStatus to 1 and sets 5 or 3 depending on isFailed, and CSMessageContent, CSTopPostView and PostMessageView compare against 3 and 5. Nothing ties those numbers to their meaning except comments. The translate button class is the natural owner of these states, so I reference its named constants, SHOW for 3, RAW for 1 and SAME for 5, and add the import here and in ChatMessage. I assume the constants keep exactly those values. Defining separate constants inside the utils or model class would split the definition of the states, so I don't do that.

Behaviour must stay identical. The odd precedence in the two view conditions, where the && binds before ||, stays as it is. A test should check that a parsed message with a translation ends up with status SHOW, and that an empty translation leaves the default RAW.